When a user submits NPS feedback, the text they type in the comment row never reaches the server. The submit request sends the order type where the comment belongs. The typed comment should be sent with the submission, and with the exit event, so written feedback is not lost.

NPSViewModel builds the submit request from orderDetailsId, foodList, orderingTags, orderType and feedbackMedium. Nothing in the view model holds the comment the user types, so that argument slot is probably meant for feedback text and is filled with orderType by mistake. I'll add a nullable comment field defaulting to null, a setComment the comment row can call, and a currentFeedback accessor for the exit event. Then I'll pass comment in that slot instead of orderType. orderType keeps its setter and stays in the view model. I still need to check whether the request reads order type from somewhere else.

Other places need work too. The comment view has to call setComment as the text changes. The exit-event code, probably in the fragment or activity, needs to read currentFeedback. If the user never types anything, the request carries null, not an empty string. I need to confirm the backend accepts null, because the rating fields default to "" instead. A test should set a comment and check that the built request carries it in place of the order type. A second case with no comment should give null.